In the CCConfig dialog, the window-closing handler that makes the close button act like Cancel uses fully qualified AWT event class names on one cramped line, with no override annotation. Rewrite it to match the file's import-based style and be easier to read, without changing what it does.

The constructor of CCConfig sets DISPOSE_ON_CLOSE and then registers an anonymous window adapter. Its windowClosing method calls doConfigCancel, so closing the window behaves like pressing Cancel. The adapter is written with java.awt.event.WindowAdapter and java.awt.event.WindowEvent spelled out in full, with the method body crammed onto one line. Elsewhere the file imports its AWT event types, such as ActionEvent, ActionListener and MouseEvent. Without @Override, a misspelled method name would compile and then silently never fire.

I'll add imports for WindowAdapter and WindowEvent next to the other java.awt.event imports. I'll use the short names, put @Override on windowClosing, and lay the body out over several lines. Behaviour stays exactly the same: the same listener, the same call to doConfigCancel, and the same close operation before pack. I should check that no other class in the file's imports already uses those simple names. A test, if any, only needs to confirm that closing the dialog still triggers the cancel path.